The density helper still goes by the numbered name `DensityUtils4` at its call sites, which reads like a stray duplicate and makes it unclear which one is canonical. Callers across the app should refer to it plainly as `DensityUtils`, so the code is consistent and easier to navigate.

In BetterRecyclerView, the fling handler imports `app.proto.DensityUtils4` and calls `DensityUtils4.dipToPx(context, 100f)` to set the fixed 100dp distance for fast flings. The fling behaviour itself is fine. The problem is only the name. The numeric suffix is unclear in meaning, and the same helper is referenced from many adapters, delegates, activities and views. Among them, callers use `dpToPx`, `dp2px`, `dp` and `getScreenSize` on it. I'm switching every reference to `DensityUtils` rather than adding an alias, so there is a single name and nothing is left half-migrated.

In this file that means changing the import and the one call in the velocity check. The 100dp value, the `minFlingVelocity` comparison and the delayed read of `dragListener` stay as they are. I still need to confirm that `DensityUtils` exposes `dipToPx` with the same signature. I also need to check that no other file still refers to `DensityUtils4`, especially the Java callers. Compiling is the main check. A test could pin that a fast fling still yields the dp-to-px value for 100dp.